The app has no way to fetch the video list from the server, so the video screen cannot show it. It should load the list one page at a time, and it should be able to open on a given book's video first. That lets a reader jump from a book to its video and keep scrolling from there.

BookApi already wraps the server endpoints. Each call builds a JSONObject of parameters and hands it to post, the way confirmRechargeOrder does with "recharge/confirm". The video list needs the same treatment. I am adding getVideoFlow(bookId, page) to post to "video/list" with the bookId and page number. It parses the reply with the new VideoFlowBean, so callers get typed videos and a hasMore flag instead of raw JSON. This follows the existing pattern and does not push parsing into the presenter. Pages count from 1, and the presenter asks for page one on refresh.

bookId may be null when the list opens without a starting book. Putting null into a JSONObject drops the key, so I send "" instead. I expect the server to read an empty value as "its own order", but that is worth confirming. A test should check that a null bookId sends "" and that the page number arrives unchanged. It should also check that a reply with no "pri" object parses to an empty list with hasMore false. IOException and JSONException still propagate to the caller.